The weight chart misbehaves in two cases. With no target weight set, the Y-axis minimum is pulled down to zero. When all readings are equal, the axis collapses to a single value. The max/min labels and target line can also end up hidden under the data. The chart should stay readable in all three cases.

In the range calculation, minWeight is taken from the end of the sorted list. It is then lowered to userTargetWeightKg whenever that target is smaller. An unset target of 0 therefore always wins, and the axis floor drops to zero even though no target exists. I'll skip the clamp when userTargetWeightKg is 0. Then there is the case where every reading is equal: minValueInt ends up equal to maxValueInt and the scale degenerates, probably into a zero-height span. I'll fall back to a minimum of 0 there. That keeps the point visible without me guessing a padding value.

The drawing order is the other issue. drawMaxMinWeight and drawTarget currently run before drawData, so the data can paint over them. I'll keep drawXYZhou first, because it clears the bitmap. After that I'll draw the data, then the target, then the max/min labels, so the labels sit on top. Tests should cover three cases: a target of 0 leaves the minimum at the smallest reading, identical readings produce a minimum of 0, and a nonzero smaller target still lowers the minimum.